The Robolectric test classes for the store-manager and personal-side screens are still tagged with journey codes such as J47, J48 and J49. The codes sit in class doc comments and in comments above individual tests. Nothing in the project explains what these codes refer to any more, so they read as noise. They also suggest a cross-reference that a reader cannot follow. Please drop the codes from the test comments in this class and in the sibling test classes, so each comment just says what the test covers in plain words.

Right now the recruiting-center test class opens with a doc comment that lists "J47 候选人分阶段，J48 查看候选人并改申请状态，J49 招聘历史". Several tests then carry a bare comment like "// J47" or "// J48" directly above @Test. A few others carry the code followed by a real description, for example the one about a failure after leaving the screen, or the one about stage pages keeping their receivers when rebuilt. The codes don't map to anything a reader can look up, so they add nothing. Worse, they hint that some external checklist should be kept in sync.

What I plan is purely textual. In the class doc comment I strip the codes and keep the three Chinese descriptions, separated by commas as before. I delete the comments that are nothing but a code, since once the code goes they would be empty. I remove them rather than invent new summaries, because the test method names already say what each test does, e.g. stagesListTheStoresApplicantsAndReloadOnBranchSwitch and historyListsEveryApplicantAndOpensTheirResume. Where a comment has descriptive text after the code, I drop only the prefix and keep the sentence unchanged. That text still explains a non-obvious scenario, such as a reply that arrives after the resume has been left. One thing I could do instead is turn the codes into a lookup table or move them into test names. I'd rather not: the names are already descriptive, and the point here is to stop depending on the numbering.

The same pattern runs through the sibling test classes. The store page, enterprise settings, personal messages, personal settings and the work tab all carry J-prefixed codes in their headers and per-test comments. I'll apply the same rules there. In the messages test there is one inline "// J34" inside a test body that marks where the evaluation step starts. It goes too, and the step stays readable from the code that follows it. Combined markers like "// J37 + J38" are deleted outright. Prefixes written with a colon after the code, like "J15：" or "J31：", need the colon trimmed along with the code so no stray punctuation is left behind. Other test files probably carry these codes as well, so a project-wide search for the J-number pattern in comments is worth running to catch them all.

I need to be careful not to touch code. None of the codes appears in identifiers or string literals in these classes, so the edits are confined to comments. The PNG fixture, the helper methods and all assertions stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same tests with the same results. A grep afterwards should turn up no leftover J-number tags in test comments.